The overflow menu on the correction result screen calls activity members by names that no longer match the activity: isBelongUser, setAnswerChecked, downloadPhoto and deleteHomework. The menu handler needs to call the activity's actual members, so invite, energy check, photo download and delete keep working and the module compiles again.

MenuClickListener dispatches on the tapped item's text. Each branch reaches into CorrectionResultV2Activity. The invite branch builds a map with device_user_id and is_belong, both derived from createUserId. The energy-check branch clears the answer-checked flag and opens the energy page. The other two branches save the photo and delete the homework. The activity now exposes these under different names. isBoundGuardian answers the ownership question. isDoAnswerCheck is a plain property instead of a setter. saveImage saves the photo. onDeleteClick is now public, and it shows the DeleteClickAlert confirmation before the presenter removes the homework.

I point each call at the real member rather than adding shims on the activity with the old names. Shims would leave two names for one behaviour. Routing delete through onDeleteClick also keeps the confirmation dialog in front of the deletion, rather than deleting immediately. A test should check three things. Tapping delete shows the alert and does not delete right away. The energy item clears isDoAnswerCheck before opening the page. The invite page receives is_belong from isBoundGuardian for createUserId.